The caption header still uses the old touch-effect toggle and accessibility helper names. Those no longer match the shared view API the other cells now use. The header should compile against the current API and behave as before: pressable with a "버튼" label when there is a more-link, inert with a "머리말" label when there isn't.

In CaptionCarrierCell the header's contentLayout has two states. When there is no more-link, it gets an empty tag, which turns clicks into no-ops, and its touch effect is turned off. Its subtitle, right title and title are then described together as "머리말". When there is a link, the tag holds moreLink, the touch effect is on, and the same views are described as "버튼". The code sets `touchEffect.enabled` and calls `AccessibilityUtil.setDescription`. The other cells use a mix of `isEnabled`, `tabbable` and `effectEnabled` for this toggle and are being moved to a single `effectOn` property. This cell has to follow or it will stop matching the API.

I am only renaming, so I keep the arguments exactly as they are: the same view, the same id array in the same order, and the same Korean labels. I switch the toggle to `effectOn` and the description call to `AccessibilityUtil.describeViews`. I still need to confirm that `describeViews` has the same signature. A test should check that both branches keep the tag, the touch-effect state and the spoken label unchanged.